On a phone in landscape, opening the menu from the split keyboard halves puts the menu in the end half. There the grid cells are narrow, so item names such as 繁体输入 get cut off or overflow their cells. Every item should show its whole name within its cell, and touching an item where it is drawn should still open it.

The menu test in MenuPanelKeyTest only checks that each label is at least one line high and lies inside its item on the page. It never checks that the name's text fits the label's width, or that the label is as tall as the laid-out text. So a name clipped in a narrow cell passes. In MenuAdapterBase the name keeps the style's text size whatever the cell width. The icon width is worked out from the label's line height, not from what the label actually measures. I am making the adapter shrink a name that is wider than its cell, with the cell width taken from the grid's width, padding and span count. The icon is then sized from the label's measured height.

On the test side I am moving the assertions into a static helper, assertItemsShowTheirNamesAndOpenWhereDrawn. It also checks that measureText of the name is no more than the label's width, and that the label's height is at least the larger of the line height and the layout's height. SplitKeyboardHalvesTest can reuse the helper on a landscape phone with native graphics, where real text measurement matters. The existing test keeps its tap on 繁体输入 at its drawn centre.